The cricket stats model classes describe their response fields through a `ResponseField` imported from an unclear `f3` package, using one-letter factories (`f`, `b`, `e`) whose meaning is hard to read. I want them on Apollo's standard `com.apollographql.apollo.api.ResponseField` with explicit types and nullability, so the field tables are readable and consistent with the Apollo runtime across TestDetails and its sibling classes.

Today `TestDetails.FIELDS` builds seven entries through `f3.ResponseField`. `f` is called with a boolean for `__typename` (false) and `avgIstInningScore` (true). `b` registers `firstBattingWin` with no boolean, and `e` registers the four match objects with a null third argument and no boolean. A reader has to guess what each letter means and what null-handling the missing boolean implies. The Apollo `ResponseField` factories say it directly: `forString`, `forDouble` and `forObject` each take a response name, field name, an arguments map, an optional flag and conditions. So I switch the import and map `f` to `forString` with the same flag, `b` to `forDouble`, and `e` to `forObject`. The new calls pass null for the arguments map and true for the flag, so every entry except `__typename` is optional. That should line up with the constructor, which I understand only null-checks the typename, but I still want to confirm it. I also need to check that the `firstBattingWin` Java field actually holds a double.

The same conversion applies to OdiSummary, T20Details, T20PlayerProfile, OdiPlayerRecord and IplPlayerProfile, which use `f3.o_2`. I keep names, order and the `Collections.emptyList()` conditions unchanged. A test should pin down that the array keeps seven entries in constructor order, with the same names, and that only `__typename` is non-optional.